The view binding class for the checkout eSIM method item refers to resources through `R$layout` and `R$id`, which are not the names Java source uses for Android's nested resource classes. It imports and references those names in its inflate call, its view lookups and its class comment. The class should refer to its layout and view ids the ordinary way through `R`, in line with the other binding classes. That keeps it readable and keeps it compiling against the app's generated `R` class.

Right now `ItemCheckOutEsimMethodBinding` imports `com.bribeza.go.R$id` and `com.bribeza.go.R$layout`. It inflates `R$layout.C0` and looks up children with `R$id.P`, `R$id.T4` and `R$id.v5`. The `$` form is how nested classes are named in bytecode. In Java source the nested classes are reached as `R.layout` and `R.id`, so I replace the two imports with a single `import com.bribeza.go.R;`. I then switch each reference to the dotted form and fix the Javadoc to say `R.layout.C0`. The same cleanup is happening across sibling binding classes such as `ItemCheckContentLayoutBinding` and `ItemCallForwardLayoutBinding`, so this file should match them.

The layout and id names themselves (`C0`, `P`, `T4`, `v5`) stay as they are. Their meaning is unclear, and renaming them is out of scope here. Nothing about behaviour should move. The `missingId` block still sets `id` before each lookup, so a break still reports the first missing view in the same order. The cast of `rootView` to `FrameLayout` still sits after the `titleText` check. Some sibling classes also rename fields; I'm not doing that here, because `frame` and the rest of the public fields are used by callers. Any test should check that `inflate` with a real parent still yields a binding whose `frame` is the root. It should also check that a layout missing `R.id.P` raises the missing-view error rather than a `ClassCastException`.